The Java factory classes for our Dagger modules are written by hand in Dagger's generated style, because no annotation processor runs in this build. They call each internal Kotlin provider method by its JVM name with a `$PlayPlex_androidRelease` suffix. Today, the JVM names of ErrorModule's internal providers depend on how the Kotlin module is named when compiled, so the factories may not compile or link. ErrorModule's providers need stable JVM names that match what the factories call, and they must stay internal to Kotlin callers.

ErrorModule has seven internal `@Provides @Singleton` methods. `provideExceptionHandler` builds an `ExceptionHandler` from the `Tracker`. The rest hand that same instance back as `BaseExceptionHandler`, `ExceptionHandlerUncaught`, `ExceptionLogger`, `HelpshiftExceptionHandler`, `BentoExceptionHandler` and `CastExceptionHandler`. Kotlin gives internal members a JVM name that carries a module-name suffix. The hand-written factories expect exactly `name$PlayPlex_androidRelease`, as the ShareManager factory does when it calls `instance.provideShareManager$PlayPlex_androidRelease()`. If the compiled module name differs, the factories reference methods that do not exist.

I could make the providers public, but that drops the internal visibility the modules deliberately use. I could also make the factories follow whatever suffix the compiler happens to produce, but that is fragile. Putting an explicit `@JvmName` on each provider fixes the JVM name and keeps Kotlin visibility unchanged. This works here because ErrorModule is a final class, and `@JvmName` is not allowed on open members. For ActivityModule, which is an open class, I should check that each annotated member is final. Every provider must be covered, including the other modules such as AlexaModule, ActivityModule and AuthModule, and each factory's call must match its annotated name character for character. The main check is that the Java factories compile against these names. A test should also pin down that every ErrorModule factory returns the single `ExceptionHandler` instance built from the `Tracker`.